When the signatures of a PDF are verified on several threads at once, the verification report lists its items in whatever order the threads finish. Concurrent appends may also corrupt the list. The report should come back in document order, one item per signature, so users can relate each item to its place in the document.

Right now VerificationReport.appendItem just calls addLast on the LinkedList m_aItemList, and it is not synchronized. If several verification threads append to it, that list can be corrupted, and the final order depends on timing. I'll make appendItem synchronized to guard the list. Then I'll give VerificationReportItem an optional Integer index, the signature's position or revision, passed in through a new constructor. A sort method on the report can then order the items by that index once the threads are done. Sorting once at the end is simpler than inserting each item in order under the lock. Collections.sort is stable, so items with equal indexes keep their append order.

The items may not all be VerificationReportItem. Items of another type, or ones with a null index, count as 0. The sort takes no lock, so it has to be called only after all appends finish. Callers still need a look to make sure they call it at that point. A test should append indexed items out of order, possibly from several threads, and check that the sorted order is ascending.